The app's paged lists break when the server can't be reached. On the notice and activity lists, a second page that fails to load is skipped afterwards rather than fetched again. Failures also don't reliably show the "获取失败" prompt or close the loading dialog. The test suite has no way to simulate the server being unreachable, so none of this can be pinned down. Tests are needed that make a request fail on purpose and check that the same page is retried and the failure is shown.

The app code is being changed so that a failed page request rolls pageIndex back to the page before it. In Notification, backupPageIndex now becomes pageIndex - 1, and a null reply posts MSG_FAIL instead of touching the footer from the callback thread. To test this in the shared test helper class, I need a way to make requests fail on demand. The simplest approach is to point Configs.wsUrl at a local port where nothing listens, run the action, and restore the URL in a finally block. Requests sent in that window get a null reply. I prefer this to mocking the service layer because the real callback path still runs. One caveat: the request URL is probably read when the request is sent, so everything that triggers the request has to happen inside the offline block.

I'm building two further helpers on top of that. failNextPage scrolls to the end twice while offline and then waits up to 20000 ms for the footer to go GONE, which marks the failed page as settled. assertLoadFailedShown waits for the "获取失败" toast and checks that the latest dialog is no longer showing. The Notice and Action tests then check that, after a failure, two more scrolls load the list past 15 items. The Repair test checks that the distribution page shows the failure.